When the upload service is started a second time, subscribers to download progress get the bean left over from the previous download. Its state (such as a finished flag or old totals) is carried over. Each new download should report through a fresh progress bean.

In onStartCommand, the service enqueues a download with a FileCallback. In onLoading, it lazily creates fileLoadingBean only when the field is null, then keeps reusing it. The field lives on the Service instance, and a started Service can receive onStartCommand many times. So after the first download the bean is never null again, and a later download picks up the old instance. Whatever earlier callbacks set on it is still there, and setDown(false) only runs in the creation branch.

The simplest fix is to reset fileLoadingBean to null at the start of each onStartCommand. The existing lazy creation then builds a new bean for the new download. I keep the reuse within one download, because subscribers rely on receiving one instance that updates. I am rewording the comment to say the reuse is per download. A caveat remains: if two downloads overlap, the earlier callback would share the reset field. That probably needs a look separately. A test should start the service twice and check that the second download's first progress event carries a new bean with down false.